When the sequential-game completed screen is recreated by the system, for example after a rotation or after the process is killed and restored, it loses both the sequential game id and the solved-riddle id. The ids are passed in through the factory method and kept only in instance fields, and the framework does not restore those fields. The recreated screen then starts its fetch with no game id. The screen should keep both ids across recreation so it reloads the same completed game.

Right now `newInstance` creates the fragment and calls `setSequentialGameId` and `setSolvedSequentialRiddleId`. Those setters only assign the fields `sequentialGameId` and `solvedSequentialRiddleId`. The comment on `newInstance` says the ids must be in place before `onCreateView`, which reads the solved-game id and starts the fetch with the game id. When the system restores a fragment it builds a fresh instance through the no-arg constructor and only gives back its arguments bundle. Both fields are therefore null on a recreated instance, which is the whole bug.

I'll store both ids in the arguments bundle and read them back in `onCreate`. That runs before `onCreateView`, so the existing ordering still holds. I'm keeping the fields, and I'm keeping the public setters as the way to assign, because other callers may set the ids after construction. Those callers still need checking. Each setter should mirror its value into the arguments when a bundle exists, so both paths stay in sync. `newInstance` attaches an empty bundle before calling the setters. A fragment created some other way, with no bundle, keeps the old field-only behaviour and doesn't crash.

In `onCreate` I'll use the field's current value as the default for `getString`, so a missing key never overwrites a value that was set directly. One caveat: setting arguments after the fragment is attached throws. A late call to a setter only writes into the existing bundle, which is allowed, but nothing should call `setArguments` later. A test should create the fragment via `newInstance`, recreate it through the fragment scenario or the state-restore path, and assert that both ids survive and that the fetch uses the game id.